The tunnel card can grow wider than the space it has. When the screen is narrower than the card's width limit, the card overflows instead of shrinking to fit. The card should never exceed either its width limit or the available width.

In TunnelCardContent the card width goes through SpacingKt.sizeRange with a lower bound of 0 and an upper bound taken from MessageFormatter.maxOf of ComposeHelper.cardWidthLimit and maxCardWidth. maxCardWidth is constraints.maxWidth() minus 12. Taking the larger of the two means the card width limit only applies when there is less room than the limit. When the available width is smaller, the larger value wins and the card can exceed the space it has, so it overflows on narrow layouts. The comment above the call repeats this by saying the bound is "the value maxOf picks," which hides the mistake.

The fix is to take the smaller of the two by calling MessageFormatter.minOf on the same arguments. I also reword the comment to say the card takes the smaller bound. I'm keeping sizeRange, wrapContent and the rest of the CapsuleChip.render arguments as they are, because only the upper bound is wrong. One edge case: if maxWidth() is less than 12, availWidth goes negative and the upper bound drops below the lower bound of 0. I should check how sizeRange handles that.

A test should pin down three cases:
- Constraints narrower than the width limit give a card width of maxWidth minus 12.
- Wide constraints cap the card at cardWidthLimit.
- Equal values give that same width.